On a device with no app store installed, tapping the review entry in the settings screen crashes the app, because nothing can open the store link. Tapping review there should simply do nothing visible and leave the user in settings, not kill the app. The failure should still be reported so it can be tracked.

In SettingFragment's onClick, the review_view case builds an ACTION_VIEW intent for a market:// details URI with the app's package name and calls startActivity directly. When no activity resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The same pattern sits in ShopDetailPagerAdapter's forced-update path, so I'll treat both the same way there too.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that check say no when a handler does exist. Catching ActivityNotFoundException around the call is simpler and always correct, and recording it through FirebaseCrashlytics keeps it visible without bothering the user. I'm not adding a fallback web link here. A test should fire the review click in an environment where no activity matches and assert that no exception escapes the fragment.